The BarChart component misspells "ruler" as "ruller". The misspelling appears in the constant holding the number of horizontal scale divisions and in a local variable in the painting code that holds the vertical position of the axis. It is only cosmetic, but it makes the code harder to search and read, and it invites the wrong spelling into new code. The wanted outcome is that these names use the correct English spelling "ruler". The chart must look and behave exactly as it does now, so the rename must not change rendering or layout.

BarChart keeps a private final constant, RULLER_COUNT, set to 6. It sets how many scale divisions the horizontal axis has. The field initializer uses it to derive barFieldSize from scaleSize. The paint logic uses it to recompute scaleSize from the screen width minus the text field width and four border widths, and then barFieldSize again. It is also the upper bound, inclusive, of the loop that draws the dashed division lines and scale labels. Separately, the loop that draws the short ticks along the vertical axis has a local, rullerVerticalLocation, set to the screen height minus twice BORDER_WIDTH. A tick is drawn only while the bar's vertical position is strictly less than that value.

The problem is only the spelling, so the fix is a pure rename to "ruler". I rename the constant and every use of it, and the local and its single comparison. Because the constant is private and the local is method-scoped, nothing outside this class can refer to either, so the rename should not touch other files. I still want a project-wide search for "RULLER" or "ruller" in case the spelling is copied into comments or other classes. I leave the other nearby misspelling, scaleHorisLocation, alone to keep this change narrow. It may deserve its own cleanup.

The risk is missing an occurrence, and the compiler will catch that as an unresolved symbol. No values, comparisons or loop bounds change: the count stays 6, the loop stays 1 through the count inclusive, and the tick condition stays a strict less-than. Behaviour should therefore be identical. There is nothing new to pin down in a test. If rendering or layout tests exist, they should pass unchanged, for example the computed scaleSize for a given width and the number of division lines drawn.